Importing warehouse areas from an .xls silently loses data when a row has fewer cells than expected: that row and every row after it are dropped. Missing or trailing cells should read as blank so that all rows are imported, whatever tool wrote the file.

Today the reader in ExcelUtil compares each row's getLastCellNum against totalCol+startCol. When a row is shorter, it returns the data read so far, so one short row ends the whole import. A cell missing in the middle of a row is skipped, which leaves that slot in datas unfilled instead of "". Files often leave trailing or empty cells out, so this is a real loss of data. I will remove the early return and always call getCellStringValue, so an absent cell reads like an empty one. I still need to confirm that getCellStringValue returns "" for a null cell. A row with no cells at all has a negative getLastCellNum, and I will skip it the same way as a null row.

For the test, the upload helper in WmsTestBase must be able to leave a cell out. I will make a null value mean "create no cell". The test sends a short first data row with a gap in the middle, followed by a longer row. It asserts that the import succeeds and that both i14A rows reach t_warehousearea.